Checkout and analytics in the cart always report the currency as "TRY", whatever shop flavor the app is built for. The configured shop currency is looked up in each of these places, and then the result is thrown away. So a non-Turkish shop sends wrong currency codes to Firebase for begin_checkout, add_shipping_info and add_payment_info. It also opens the checkout screen with the wrong currency. The product add-to-cart event has the same problem. These events and the checkout view should use the currency configured for the active flavor, so that revenue reporting and checkout display are correct for every shop.

Today, in CartViewModel, every place that needs a currency first calls AppFlavor.shopConfig().currency() as a bare statement and then passes the literal "TRY". This happens in the two subscribers that post checkoutEvent with ScreenView.CheckoutView, and in the three analytics bundles for BEGIN_CHECKOUT, ADD_SHIPPING_INFO and ADD_PAYMENT_INFO. The lookup runs, but its value is never used. The hardcoded string wins every time. It looks like someone meant to wire in the flavor currency and left the placeholder behind. In ProductCustomizeViewModel the add-to-cart bundle likewise puts "TRY" into FirebaseAnalytics.Param.CURRENCY.

The fix is simply to use what the call already returns. I bind it to a local currency and pass that into CheckoutView and putString, in each spot. I could instead inline the call into the argument, or hoist one shared property into the view model. A local val keeps each site as it was and shows the intent plainly. Caching the value at construction time would also work. But these paths already call shopConfig() at the moment they are used, so reading it at that moment changes nothing about when config is read. In ProductCustomizeViewModel I inline the call into putString and add the AppFlavor import, since that file didn't use it before.

For edge cases, I don't know from here whether currency() can return null or an empty string. The project's Kotlin types will tell me. If it is nullable, putString accepts null, but the CheckoutView constructor may not, and that needs a look. The values of the events stay as they are: offsetLive.value with a 0.0 fallback for the cart events, and listPrice times quantity for add-to-cart. Only the currency field changes. The TRY flavor should behave exactly as before, assuming its config returns "TRY". I should confirm that, so that existing Turkish reporting doesn't shift. I should also search for other hardcoded "TRY" strings elsewhere in the project, such as purchase events, and fix them the same way.

A test should run the cart view model with a shop config whose currency is something other than TRY. It should assert that the CheckoutView posted on checkoutEvent carries that currency along with it.total. It should also assert that the bundles for all three checkout events have Param.CURRENCY equal to it. For product customization, a similar check should confirm that the add-to-cart bundle's currency follows the flavor.